When the page gives a price with more than one digit after the decimal point, such as 100.25, only the first decimal digit is picked up, so the recorded price is wrong. Every fractional digit should be kept so stored and charted prices match the page.

In MainActivity's HTML handling, each "[Date.UTC(y,m,d),price]" match is parsed again with the cot pattern. The year, month and day groups are fine. The price group, though, ends with the character class [\\d*], which matches exactly one character, either a digit or a literal asterisk. So "99.5" comes through, but "100.25" is cut to "100.2". The class can also match a stray '*'. The fix is to make the fractional part [\\d]* so the regex takes every digit after the optional dot. A lookahead or a full rewrite of the number pattern is not needed.

The catch is that every part of the price is now optional. If a non-digit follows the comma, the price group can match an empty string. The code that reads that group and converts it to a number still needs a look, so an empty value doesn't throw. Tests should cover "[Date.UTC(2016,9,3),99.5]", a two-decimal price, an integer price such as "99", and confirm that year, month and day still come out as 2016, 9 and 3.